The hand-written Moshi adapters, including the one for PrefetchList.Header.Options, depend on a local JsonErrors helper for the unexpected-null error and the constructor marker type. Different adapters import it from different packages (jsonutil in some, hd in another). This duplicates what Moshi already provides and lets error messages and behaviour drift away from Moshi's own generated adapters. The adapters should rely on Moshi's own utilities and behave exactly as before.

Today the Options adapter reads `omitIfBlank` through the boolean adapter. It throws `JsonErrors.unexpectedNull("omitIfBlank", "omitIfBlank", reader)` when an explicit JSON null arrives, and clears bit 0 of the mask when a value is read. When the mask is not fully cleared, it looks up the synthetic defaults constructor. That lookup uses a primitive boolean, a primitive int, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`. The marker matters: the synthetic constructor's last parameter type has to match exactly, or the lookup fails at runtime. Moshi's `com.squareup.moshi.internal.Util` already exposes both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, so I swap the import and the two call sites. I leave the mask logic, the primitive lookup and the `newInstance(omitIfBlank, mask, null)` call alone. `Util` is marked internal, so the dependency is on Moshi internals, but that is what Moshi's generated adapters use, and keeping every adapter on one helper is the point.

The same swap goes into PrefetchList_HeaderJsonAdapter, PrefetchListJsonAdapter, CalibratorResponseJsonAdapter and HavingJsonAdapter, and probably other adapters too. Afterwards I still need to check whether anything else uses the local JsonErrors copies and whether they can go. Tests should cover four cases: an explicit null for `omitIfBlank` raises a JsonDataException naming the field; a missing key yields the default through the cached constructor; a present value takes the direct path; and repeated parses reuse the constructor.